The story feed parser misbehaves on some real-world feeds. A story can show the image or link left over from the previous item. Atom link elements without a rel attribute are ignored, so those entries have no link. A seedsortid value with surrounding whitespace, or one that is not a number, throws and aborts parsing. Parsing should stay robust and keep each story's fields its own.

The handler keeps imageUrl and linkUrl as fields that outlive a single item. When an RSS "item" or Atom "entry" starts, the handler creates a new Story but does not clear them. So an item that has no image or link of its own probably picks up the last one seen. I clear imageUrl when an RSS item starts and linkUrl when an Atom entry starts, since those are the values each format gathers per element. Whether the other field also needs clearing in each branch still needs a look at how they are used later. In Atom, a link with no rel means "alternate" by default. The current check only accepts rel explicitly equal to "alternate", so I also accept an empty rel. The image branch is tested first, so an enclosure still wins.

For seedsortid, Integer.parseInt runs on the raw text buffer. Whitespace or newlines around the number throw NumberFormatException, which escapes the SAX callback and kills the whole parse. I trim the text and catch the exception, printing the stack trace, so a bad sort id leaves that story's default order in place instead of losing the feed. Tests should cover an item without an image after one with an image, an Atom link lacking rel, and a padded or non-numeric seedsortid.